The date/time picker popup's shared static state is held on a class whose name no longer fits the project's naming. The listeners that write that state should reference it under its new name. This keeps the picker code consistent, and the date and time listeners should behave exactly as before.

In the time listener, onTimeSelected writes a padded minute string into a static timeText. It copies the hour and minute into both the selected and the picked fields. Then it sets the label from the cached static dateText plus the time picker's current hour and minute. All of these statics live on PopupUtils, which is being renamed to PopupHelper. So every reference here has to follow the rename, and the same goes for the date listener and for DateTimeDismissListener's DateTimeCallback type. Other users of the old class probably exist and still need a look.

I am only renaming, not changing behaviour. The label still ignores timeText and still reads dateText from whatever the last date selection stored, and the comments should say PopupHelper too. A test should pin down two things. After a time selection, the selected and picked hour and minute are equal. The label is dateText followed by the picker's values.